Submitting a dictation exercise gives no feedback while the request is in flight. If the submission fails, nothing happens at all: no message is shown and the exercise timer stays stopped. An exercise with zero words also produces a broken rate. Users need a visible wait state during submit and a clear failure message after which they can keep working and retry. The timer must not run double after resuming.

Right now the submit branch builds the request, computes the rate as totalRightNum*100.0/totalNum, and calls mPresenter.submitAnswer(req) with no progress indicator. On success, bindSubmitResp opens DictationReportActivity. On failure, isFailure is empty, so the user is left on a screen whose timer runnable is probably no longer posted. When totalNum is 0 the division gives NaN, and that is passed to NumberUtil.myBigDecimal. I'll guard it so the rate is 0.0 in that case. I'll show the existing pd dialog just before submitting and dismiss it in both bindSubmitResp and isFailure. In isFailure I'll also show a toast, "提交失败，请重试", using the application context, and resume the timer.

For resuming I want to reuse restartCallbacks rather than call handler.postDelayed directly. The dialog cancel listener currently does that direct call. If restartCallbacks only posted, resuming twice (from a cancel and then a failure, or from repeated failures) would stack runnables and make the clock tick faster. So restartCallbacks will first call handler.removeCallbacks(runnable), and the cancel handler will call restartCallbacks too. A test should pin down four things. Exactly one tick happens per second after a failure followed by a resume. The dialog is dismissed on both success and failure. A zero-word submit sends a rate of 0. A failed submit can be sent again.